The title bar class has had its public methods renamed: `onPageBackground` is now `resetTitleBar` and `bindWebView` is now `attachBrowser`. The tab browser layout still calls the old names and no longer compiles. It needs to be brought in line so the build works again.

The tab browser layout talks to the shared title bar through `MiddlewareProxy.getTitleBar()` at two points. In `onBackground` it calls `onPageBackground()` so the bar is reset when the page leaves view. In the resume path, after `reloadCurrentUrl()` and the theme refresh, it calls `bindWebView(mBrowser)` so the bar tracks the current browser. The title bar API now exposes these as `resetTitleBar()` and `attachBrowser(...)`. This is the same rename that other callers such as `TabZGBrowserLayout` pick up, so the fix is to call the new names and keep the surrounding logic as it is.

The null checks on `getTitleBar()` and the order relative to `setInputMethod(true)` and the visible-time bookkeeping stay as they are. I am not adding wrappers or aliases under the old names, because the other callers are migrating directly too. There is nothing meaningful to unit-test beyond a compile. A quick manual check should confirm the title bar still resets when the page goes to background and still follows the browser when it comes back.